The list that backs the grid of app tiles, in both MyAdapter and TabRecyclerActivity, is called `appName`. It isn't a list of names. It holds every row the RecyclerView shows: the header row (viewType 2), the group title rows (viewType 1) and the app tiles (viewType 0). The name misleads anyone reading the span-size lookup, the scroll-to-title logic or the adapter's binding code, and it invites bugs where someone treats entries as plain app names. Rename it so it says what it holds, everywhere it is used, with no change in behaviour.

Right now MyAdapter takes a `List<ServersEntity.AppsDTO>` called `appName` through its constructor and keeps it in a field of the same name. It uses the list in `getItemViewType`, `onBindViewHolder` and `getItemCount`, and in the delete listener it sets on `channelAdapter`, which loops over it to clear `isSelect` on the entry whose `id` matches. TabRecyclerActivity builds this same list. It starts with a head item of viewType 2, then for each group adds a title item with viewType 1 and `isTitle` true, and probably the group's apps after that. The activity also reads the list in the GridLayoutManager span lookup (viewType 0 takes 1 span, everything else takes 4) and in the scroll listener that finds the current title. Calling this mixed list `appName` is simply wrong, and that is the whole problem.

I'm choosing `rowItems` because it describes what the list is: one entry per adapter position, whatever the row type. A name like `apps` would repeat the same confusion, since it would suggest only viewType 0 entries, and the class already has `myApps` for the recent or selected apps. I'm keeping this a pure rename. Splitting the list into typed structures would be a real redesign, and that isn't the goal here.

The rename has to cover the MyAdapter constructor parameter, its field, and every read of them, including the lambda inside the constructor. That lambda currently captures the constructor parameter rather than the field. After the rename it captures `rowItems`, which is the same object, so nothing changes. In the activity I need to rename the field and update every use: the span lookup, the adapter construction, the title search in the scroll listener, and the build-up where `subItemCount` is set from the list size before each title is appended. Any other code that touches the field should also be checked with a project-wide search, since one missed reference would fail to compile.

There's no new behaviour to test. A build that compiles proves the rename is complete. A quick manual check should confirm the screen looks and acts the same as before: the header, titles and tiles appear with the same spans, tapping a tab scrolls to its group, and deleting a recent app clears its selection in the grid.